The broadcast code in the audio cache loader names its outgoing intent `localIntent`, a generic name that says nothing about its role. The same vague naming repeats across the saver, downloader and receiver. Readers should be able to tell at a glance what each intent is for, with no change in behaviour.

At the end of its work, `AudioCacheLoader` builds an `Intent` named `localIntent`. It sets the action to `BCAST_CANCELLED`, `BCAST_LOADED` (with the map attached as `EXTRA_AUDIO_CACHE`) or `BCAST_ERROR`. It then adds `CATEGORY_DEFAULT` and `EXTRA_FILENAME` and calls `sendBroadcast`. The name suggests a local-broadcast mechanism, but the code uses a plain `sendBroadcast`. That mismatch is misleading.

I'm renaming it to `result`, because this intent carries the outcome of the load. This is a pure rename: the actions, extras, category and the order of calls all stay the same. I'm applying the same treatment to the saver, the downloader helpers and the episode receiver and activity, so names like `localIntent`, `intent1` and `name` stop appearing and the sibling services read consistently. No test should see any difference. The existing broadcast-handling tests should pass unchanged, and they probably need a check that they still cover the cancelled, loaded and error paths.